The contact system detail screen gets its invite view model through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`. That is not the standard AndroidX lifecycle API. The screen should obtain the view model through the real lifecycle provider, matching the other invite screens, so that it builds against the AndroidX library.

Right now this activity imports `androidx.lifecycle.CurlReusedIdentifiers`. It calls `WetAnchorsAlphabet(this)` and then `JunkStringsPeripheral(...CoverProxiesCalibrated_2.class)` to get the invite view model. After that it observes `ThickAzimuthPublishing()` to update the UI. The class name and both method names are unclear. They do not match the lifecycle library's public API, which offers `ViewModelProviders.of(activity)` and `get(Class)`. The fix is a direct mapping: `WetAnchorsAlphabet` becomes `of` and `JunkStringsPeripheral` becomes `get`. The observer chain and the view model class stay the same.

I could write a local shim instead, but that would keep the misleading package name alive. The same lookup also appears in the contact detail, invite friends, invite friends detail, promo code and invite reward screens, a cache helper, and a Robolectric test, so all of them move to the same standard call. Other uses of the old name probably remain elsewhere and still need a search. A test should confirm that calling `of(activity).get(...)` twice returns the same instance for one activity, even though the cache helper keeps its own `cacheViewModel` field and only asks the provider once.